In the scroll fragment, the touch-scroll flag is set the first time the user drags the list and never cleared. Every later fling or rest state is then handled as if a touch scroll were still going on. The flag should reset when the list comes to rest, so each new gesture starts clean.

Today, onScrollStateChanged sets up_flag to true on SCROLL_STATE_TOUCH_SCROLL. The comment says this class never resets it, so after the first drag it stays true for the fragment's whole life. Any logic that reads up_flag to tell a user-driven scroll from a programmatic or leftover one therefore loses the distinction. The natural end of a gesture is SCROLL_STATE_IDLE, which is where I clear the flag. The fling state keeps it set, because a fling that follows a touch is still part of that gesture.

I clear the flag inside the existing else branch, before the parent OnHideListener lookup. That lookup still runs for both fling and idle, as before. The custom list view gets the same treatment with its touchScrolling field on idle, so the two stay consistent. A test should check that touch sets the flag, fling leaves it set, and idle clears it, and that the hide-listener path still fires on idle.